Tapping an item in the recommendation list sometimes opens the details of the wrong entry, or fails when a page comes back empty. The fragment keeps its own copy of the shown items, separate from what the list adapter displays. When the two fall out of step, clicks resolve against stale data. Tapping a row should always open exactly the entry that row displays, after paging and after refreshes.

Right now TJBHomeFragment keeps a private mShownEntities list that tries to mirror the adapter. When isFirst is true, it appends mRecommendEntityList to both the adapter (through addList) and the mirror. Otherwise it clears the mirror, refills it, and builds a new TjbBottomMoreAdapter. onItemClick then reads mShownEntities.get(i). This is duplicated state, and nothing guarantees it matches what addList actually stores. In the isFirst branch there is also no null check, so a null mRecommendEntityList would make addAll throw. Whether addList tolerates null still needs a look. If the adapter's contents ever change any other way, the click position points at the wrong entity.

Rather than harden the mirror, I'll drop it and resolve the click through mTjbAdapter.getItem(i), because the adapter is what the ListView is actually showing. That removes the field, both sync sites and the now-unused ArrayList import. I still need to confirm that the adapter's getItem returns a RecommendEntity, or something setRecently accepts, and that mTjbAdapter is always the adapter currently set on mTjbHomeListview when a click arrives. If the list ever gains header views, the position would be offset either way, so this change doesn't fix that. A test should load a page, load a second one, tap a row from the second page, and check that the matching entity is passed. It should then repeat this after a refresh replaces the adapter.